The send, receive and NFT-send screens are opened by building intents from hard-coded class-name strings, and the string constants live on the assets home header holder, where the token detail screen also reads them. A renamed or moved activity would only fail at runtime when the button is tapped, and the extra keys ("token", "data", "name", "logo") are repeated at each caller. The goal is that a rename breaks the build, and that each screen's launch arguments are defined by that screen, not copied around the app.

Right now HeaderHolder exposes SEND and RECEIVE as full class-name strings, and its send and receive views each start an Intent built with setClassName. TokenDetailActivity borrows HeaderHolder.SEND and RECEIVE and adds a "token" extra made with GsonUtils.toGsonString when the token isn't "M_TRX". NftTokenListAdapter keeps its own private SEND string for NftTransferActivity and adds "data", "name" and "logo" extras. Nothing ties these strings to real classes, and every caller has to know the extra keys.

I'll have each caller use a static start method on the target activity: TransferActivity.start(context, token), ReceiveActivity.start(context), and NftTransferActivity.start(context, data, name, logo). I still need to check that those methods exist with these signatures, or add them. Each method should put the same extras the callers put today, so the activities read them unchanged. I could keep the constants and fix them up, but that still fails only at runtime and still couples TokenDetailActivity to an adapter holder. With both constants gone, the Intent import goes from HeaderHolder and the adapter, and TokenDetailActivity drops its HeaderHolder import.

On edge cases: the home header passes null for the token, so a null token must mean "no token extra", the way the plain TRX send works now. TokenDetailActivity keeps that rule by passing null for "M_TRX". A test should check that a null token adds no "token" extra, that a real token is still Gson-serialised under "token", and that the NFT extras keep their keys.